The floating run window is made once per process, so a window left by an earlier test stays attached to that test's closed screen. Later tests that check the floating window on their own screens then see stale state. Each test should start without a leftover floating window, so the new appliance floating-window tests are reliable.

The per-test setup in PersonalTestSupport already undoes state that earlier tests leave behind. It restores DeviceManager.INSTANCE.operatorId from KvStore. It clears deviceBusy, which an earlier log-out left set. It also closes screens that earlier tests left open, because those would answer the bus's events first. FloatingView is a process-wide singleton, though. Once a test shows the run window, its view stays tied to that test's screen after the screen closes. The new ApplianceDialogsTest cases look up the float on the current screen, check tv_title, tv_subtitle and tv_time, and tap linearLayout and imageView. Against a leftover view they would read or click the wrong thing.

The simplest reset is to call FloatingView.get().customView(null) in the same setup block, next to the other resets and before closeScreens(). I would rather do this than tear the view down per test, because the window is built lazily. The name updaters also change from container to view, and both still do nothing when there is no floating view. A test should pin down that the float belongs to the current screen, for example that after opening WebActivity the float's parent is not that screen's content.